The server now sends a field on answer comments that says whether the current user may delete the comment. The app drops it when it reads or writes comment JSON, so the client cannot decide whether to offer deletion. The field should be read and written along with the other comment fields.

The AnswerComment JSON mapper reads named keys such as content and id in parseField. Any key it does not name is not read into a field. On serialize it writes content only when it is non-null, along with the other fields. The model now has a public int canDelete, so the mapper has to handle that key too. Otherwise the value stays at its default of 0 after parsing and never appears when the object is written back out.

I add a branch for "canDelete" that reads the value with getValueAsInt. That matches how other int fields are read, for example Question's answer. In serialize I write it unconditionally with writeNumberField, because a primitive int has no null state to skip. If the key is missing or holds a non-numeric value, it probably ends up as 0. A test should round-trip a comment with canDelete set to 1 and check that the value survives. It should also parse JSON without the key and check for 0.